The filter dialog's click handling reaches into FeatureToggles through its raw delegate fields and a numeric index into $$delegatedProperties. A wrong index silently writes the wrong flag. It also pulls in an unused FilterActivity.DEFAULT_INDEX local and calls the opaque Intrinsics.e. I want this listener to set toggles by name and read plainly, the same as its sibling filter listeners. Cancel and OK should behave exactly as they do now.

FilterDialogClickListener does two things today. For any action other than 0 (cancel), it unchecks filterExternalSwitch on the activity. For action 0 (OK), it calls setExternalEnabled(true). It then writes TRUE into filterByExternalEnabled by calling the delegate's setValue with $$delegatedProperties[3], updates filter visibility, and sets result 2. The index 3 is the fragile part: nothing ties it to the property, so a reorder of FeatureToggles would quietly redirect the write. The FilterActivity.DEFAULT_INDEX reads into i2 and i3 are unused. Intrinsics.e is an unclear name for what is a this$0 null check.

I will import FeatureToggles from settings instead of unnamed. The write becomes a named call to setFilterByExternalEnabled(Boolean.TRUE). The null checks switch to Intrinsics.checkNotNullParameter, and the dead locals go away. I am deliberately not keeping the delegate-and-index form, because that pattern is the hazard itself.

FilterToggleListener2, FilterClickListener and SettingToggleListener need the same treatment, so that every caller uses the named accessors. Whether FeatureToggles in settings actually exposes these setters still needs a check. A test should confirm that OK sets both external toggles and result 2, and that cancel only unchecks the switch.